The record we keep for each downloaded ad app, which drives the "install it" and "open it" prompts, still holds a download URL and a landing-page URL that the prompt never uses. The prompt needs something else: a name and logo to show even when the package itself cannot supply them, how many times the app has been opened, when it became active, where it came from, and the prompt's style and guide count. Until the record carries these, the prompt cannot be filled in properly or its opens counted. The record should keep exactly that data.

Today `AdInstallOrOpenBean` is built from a `downloadUrl` and a `pageUrl` and exposes getters and setters for both. `reset()` blanks them along with the APK URL and package name. Its comment says it blanks the strings and zeroes the counters, id and times, and leaves `openType` alone. Next to these sit counters such as `clickDownloadNum`, `lastInstallTime` and the `openType` int. None of this matches the prompt. `AppInstallOrOpenDialogActivity.show` takes an app name, an app logo, an open count, a style and a guide count. In `onCreate` it treats the logo as a local file path and decodes it only if that file exists.

I'll replace the two URL fields with `defaultAppName` and `defaultAppLogo` and not keep them alongside the new ones. Nothing that builds the prompt needs the URLs, and leaving them in place would keep dead state that `reset()` still has to clear. The constructor keeps two strings but now takes the name and logo, and `reset()` blanks those two. I'm also adding `sourceType`, `openTimes`, `activeTime`, `style` and `guideCount`. Only `openTimes` and `activeTime` get both a getter and a setter. `sourceType` gets only a setter, while `style` and `guideCount` get only getters, so those last two stay at zero unless something sets the field another way.

One risk stands out. The constructor's signature does not change shape, so any caller still passing two URLs will compile without complaint and put a URL in the name and logo slots. I need to look at every construction site. Every caller of `getDownloadUrl`, `getPageUrl` and their setters has to move over as well. The lines I'm touching don't show whether `reset()` clears the new counters and `activeTime`. Its comment promises that counters and times are zeroed, so that needs a look. I should also check that the `toString` override and any place that saves or restores the bean still match the new fields.

A test should pin down four things. The constructor stores its two arguments as name and logo. `reset()` leaves both blank and does not touch `openType`. `openTimes` and `activeTime` round-trip through their setters. `style` and `guideCount` read zero on a new bean.